The RemoteController interface in app.remote imports and returns a type named x_2 for observeState, and nothing in kotlinx.coroutines.flow goes by that name. The interface should declare a real state-flow return so that new Wi-Fi TV controllers can implement it and the build compiles.

Right now RemoteController imports kotlinx.coroutines.flow.x_2 and says observeState(scope, started) returns x_2<DeviceStateFactory>. kotlinx.coroutines.flow has no such type, so the import can't resolve and neither can the signature. The name is unclear. The parameters settle what it should be: a CoroutineScope plus a SharingStarted is what stateIn takes along with an initial value, and stateIn returns StateFlow. The new Wi-Fi code is written against StateFlow too. MinoVexController imports StateFlow alongside SharingStarted to implement this interface, and the discoverer and WifiStatusManager hand out StateFlow. So I'm making StateFlow<DeviceStateFactory> the return type.

I could widen it to Flow. But then callers lose the current value, and SharingStarted would be pointless in the signature. Every other implementer and every caller of observeState probably needs a look so their types line up. The test that matters is compilation plus a check that observeState hands back a StateFlow with a current value right away.